Right now the companion always takes over Catch Indicator's nameplate decoration and always tracks catches in the background, and neither can be switched off. Players who want Catch Indicator's own icons, or who don't want the companion quietly recording caught species from party, PC and Pokedex updates, have no way out short of removing the mod. Add client config options so each behaviour can be turned off, with Catch Indicator working as if we weren't there when the override is disabled.

PokeballOverrideMixin redirects Catch Indicator's decorateName call inside refreshEntity and always runs rcc$replaceCatchIcon. That either shows the plain base name with no icon (missing species, or CaughtDataStore not loaded) or our own glyph. No path hands control back to Catch Indicator. Because it's a Redirect, the original call is replaced outright, so simply skipping our logic isn't enough. To get the stock result when the override is off, I have to call decorateName myself. I'll shadow the static decorateName(class_2561, DiscoveryStatus, Pokemon) on the target and return its result first thing when RCompanionClientConfig.isCatchIndicatorNameOverrideEnabled() is false. I prefer that over a conditional mixin plugin, because the setting then takes effect live without reapplying mixins. It also keeps the behaviour when our data isn't loaded unchanged.

The same flag must also gate CatchIndicatorReadRedirectMixin, which adjusts the value CCI returns. Otherwise the status would still be ours even though the icon is CCI's. A separate flag, isBackgroundCaughtTrackingEnabled, goes into PokemonSpeciesChangeCatchMixin, ClientStorageManagerCatchMixin and the incremental pokedex sync, each returning early. The config class and its UI or file entries are needed too. Tests should confirm that catches and evolutions still mark caught and recount the dex with defaults on, and probably that disabling each flag stops marking or restores CCI's decoration.